The registry decides whether to use the merged internal view spec, the external view spec and the merged metamodel registry by asking its own class loader for each file. In some deployment setups that lookup is unreliable. It can fail outright, or it can miss a file that is really on the class path, so the platform default is used by mistake. All three checks should detect these files reliably and consistently, so overrides on the class path are honoured.

Right now three places test for a class path resource by calling getClass().getClassLoader().getResource(...). These are the merged internal view spec, the external view spec, and the merged metamodel registry inside the loading try block. A non-null result picks the merged or external file. Otherwise the code falls back to the default name. The weak point is the direct chain. If getClassLoader() returns null, the call throws instead of reporting "absent". It also only consults the one loader that defined this class, which in a layered or plugin-style setup probably is not the one that can see a merged file supplied by the application.

I'd rather not patch each call site separately with null guards or a context-loader fallback, because three copies would drift apart. I'll send all three checks through a single getResourceIfExists helper in this class, which still needs a look to make sure it exists and has the lookup order I want. The helper should cope with a missing loader and return null when nothing is found, so the existing != null tests and fallbacks keep working. Tests should cover each file being present and being absent. Absence must still select INTERNAL_VIEW_SPEC_FILE_NAME and the default registry rather than throwing.